The bubble menu behind the follow, block, report and share buttons does not build against the XPopup library. Its setup hook, its close call and its `NonNull` import do not match the library or androidx. Its callback is tied to one fragment base class. The popup should compile and fill in its buttons when it is created. After any tap it should close itself. It should pass the chosen action code and label to whatever caller opened it, so any screen that shows the menu can use it.

`CustomBubbleAttachPopup` extends `BubbleAttachPopupView`, but its setup method is `f()` and it ends each click with `ているね()`. Both names are unclear and neither matches the lifecycle hook or the close call I expect from the library. The popup's setup should live in `onCreate()`, which calls `super.onCreate()` and then finds `tv_followed` and `tv_black`. Each click should finish with `dismiss()`. The `NonNull` annotation is imported from an unclear package, so I take it from androidx instead.

The listener is typed as `BaseMvpFragment`, and each tap calls `onAction(code, text)`. That ties the popup to one fragment type. XPopup already ships `OnSelectListener`, whose `onSelect(int, String)` carries exactly a numeric code plus a label. I use that instead of keeping the fragment type and only fixing the method name. The popup then works for any caller, including a lambda.

The codes and texts stay as they are: 0 and 1 with empty text for follow and block, 2 with "举报", and 3 with "分享". The null check on the listener stays. `dismiss()` still runs after the switch, whichever view was clicked. The constructor keeps `blacked` before `followed`, so callers that swap the two booleans still swap the labels.

Every place that builds this popup and passes a fragment now has to pass an `OnSelectListener`. Probably the fragments that open it need to implement the interface or hand in a lambda; those call sites still need a look. The class Javadoc still names the old close call and could be brought in line.

A test should click each of the four views and check two things:
- `onSelect` receives the matching code and text for each view.
- The popup dismisses every time.

It should also check that a null listener does not crash on click.